In the product list, the struck-through price text loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes out all existing flags. The price should keep its normal rendering and only gain a strike-through line, on every bind of a recycled row.

In the adapter's bind code, the price view gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView's paint already carried, such as anti-aliasing, probably gets cleared. The existing comment already admits that setFlags replaces all flags instead of adding one. Since this runs on every bind of a recycled row, each price ends up rendered with the bare flag set.

I'll read the current flags from the view and OR the strike-through bit into them through setPaintFlags on the TextView rather than reaching into getPaint(). That is the TextView's own API and keeps other bits intact. It is idempotent, so repeated binds of a recycled view set the same bit again harmlessly. The comment needs updating to match. A test should check that after binding, the price view's paint flags include both the strike-through bit and whatever flags were present before.